When I edit an existing station's settings and save, for example renaming it, the change doesn't reach the server correctly. A brand-new location is also handled as if it already existed. Saving an existing station should update that station on the server, and adding a location should create it there, so that the server and the app stay in agreement.

EditLocationFragment has two save paths, and each calls AuthSession.syncLocation with a boolean that says whether the location is new. The first path runs for a new location (the isEditing case). It passes false, which syncLocation treats as an update to an existing location. The second path runs for a stored location. It refreshes SubscriptionManager and passes true, which asks the server to create the location. The flags are swapped. So an edit such as a rename is probably sent as a create and does not land on the existing record, and a new location is sent as an update to something the server doesn't have. The fix is to swap the two booleans and correct the comments. I'm leaving the rest of each call alone. On failure the first path still saves nothing locally and still closes the screen. On success the second path still saves the location with its current fields and still does not apply num.

A test should open the page for a seeded, stored location and set a new name through the edit-text dialog on row7. It should press btn_action and then wait until StationManager reports the new name. That proves the update path reaches the server. A second case should enter an empty name and check that the code's error appears.